Choosing an item in the cache configuration dialog depends on a click handler with the unclear name CacheConfig$1. Nothing in the dialog says what it does or how it reaches chooseItem, so it is hard to read, to maintain, and to keep compiling. I want this wiring to live inside the dialog as a clearly named, documented callback. Clicking an item must still pass the position and the TaldetroInfo to the dialog's item-selection logic, with no change in behaviour.

Right now, when the dialog builds its MultiTypeAdapter, it registers a CoupletBinder for TaldetroInfo and passes it `new CacheConfig$1(this)`. The comment says item clicks go to chooseItem. The name CacheConfig$1 says nothing about that, and the source of the class is probably kept away from the dialog. Anyone reading the dialog has to search for it to learn how a click becomes a selection.

I plan to define a private static nested class in CacheConfig that extends FunctionReferenceImpl and implements Function2, since those are the Kotlin types CoupletBinder most likely expects for its callback. The constructor binds arity 2, the CacheConfig receiver, the name "chooseItem" and its JVM signature with an int and a TaldetroConfig$TaldetroInfo. invoke unboxes the first argument as a Number, casts the second to TaldetroInfo, forwards both to CacheConfig.selectItem with the receiver, and returns Unit.INSTANCE. I want to confirm that selectItem exists as a static helper that calls chooseItem, and that its visibility allows the nested class to call it. A plain lambda would be shorter, but a named reference keeps the chooseItem metadata that anything reflecting on the function might still use. The TaldetroConfig import is needed for the qualified type. The old CacheConfig$1 class should probably be deleted elsewhere once nothing refers to it.

If the binder ever passes something other than a TaldetroInfo, the cast throws, just as a typed reference would. A test should click an item in the adapter and check that chooseItem gets the same position and item. It should also check that invoke returns Unit.